The class holding our binding adapters (the click-command handler and the visibility switch) is called ToastUtil2, which misleads readers: it has nothing to do with toasts. Rename it to ViewAdapter so its name describes its job, and keep every binding working as before.

Today the physiological binding imports lib.view.adapter.ToastUtil2 and, whenever the dirty flags match 0x3L, calls ToastUtil2.onClickCommand for leftImageView, mboundView1 and mboundView2 with the add, previous-month and next-month commands, passing false for throttling. The class itself only sets a click listener that runs the command, or clears it when the command is null, plus a visibility helper. Its name suggests toast display, so it is easy to misplace or duplicate. I am renaming the class rather than adding a wrapper or alias, because a second name for the same adapters would keep the confusion alive.

Because the type name changes, every caller must move with it. That means the import and the three calls here, and the same edits in the main, add-slq, mine and cookbook bindings, including the cookbook's setVisible calls. Any remaining ToastUtil2 references elsewhere still need a search. Behaviour stays identical, including the null-command case. A test should check that clicking each view still runs its command and that a null view model leaves the views without listeners.